The image-loading helpers on MyApplication have unclear names and overlap with each other. loadIcon loads team logos, loadPlayerImageResized is a separate resized variant, and loadLogo draws a fallback logo from colours. Every screen that shows team logos and player pictures should call clearly named helpers, so the call sites are easy to read and don't drift apart.

In the exchange-proposal row, the team badge is loaded with MyApplication.loadIcon and the player photo with MyApplication.loadPlayerImageResized, given the player name and team. The names don't say what is loaded. loadIcon is really a team logo. The resized player variant is a whole method of its own when it could be a choice on one player-image loader. I'm updating this row to call loadTeamLogo for the team and loadPlayerImage with the resize flag set to true. That keeps the resized behaviour, so nothing should look different. The row's other logic stays as it is, including the three-letter uppercase team label.

The same renaming has to reach every caller: free players, live game, transfer detail (where loadLogo becomes setDefaultTeamLogo), bid header, squad, and tips. Any leftover caller of the old names will fail to compile, which is the best check that none is missed. A test or quick manual check should confirm that player images in these lists still load at the resized size and that team logos still appear.